View ids across the project are referenced through `R.ViewIds` instead of the standard generated `R.id` class. These references should resolve through `R.id` so that view binding classes, adapters and data-binding implementations compile and look up the correct views.

This binding looks up image, selector and text in that order. Each id is read from `ViewIds`, which comes in through an import of `diyi.book.R.ViewIds`. The related files use `R.ViewIds.<name>` the same way. The standard place for view ids is `R.id`, so these references should point there. I could keep a nested import of `R.id` here to mirror the old style. But it reads more plainly to use `R.id.image`, `R.id.selector` and `R.id.text` with the existing `diyi.book.R` import, and to drop the `ViewIds` import entirely. The other files will also qualify ids as `R.id.<name>` directly.

The control flow does not change. The labeled `missingId` block still records each id before its lookup and breaks out at the first null, so the error still names the first missing view. The same rename has to happen in the other binding classes, adapters, the Kotlin `ChildAdapter` and the `sViewsWithIds` static block. Any remaining `ViewIds` references still need a project-wide search. A test should inflate the layout and check that `bind` succeeds, then remove one child and check that the error reports that child's resource name.